When a watch party's connection fails before it is open, for example during hosting or joining, the error is silently dropped. The user gets no feedback and the party just appears stuck. Any connection error, before or after the party opens, should reach the listener as "Party connection problem: …" so the user knows something went wrong.

In WatchParty's event handling, an "error" event with "peer-unavailable" in its message reports the "No party with that code" message. Any other error goes to listener?.onError only when `active` is true. Before the page sends "open", `active` is false, so an early failure such as "lost" is swallowed. That is exactly when a user most needs to hear about it. The `active` guard was probably meant to stop noise after leaving, but a listener is present only while someone is listening, so the null-safe call already covers that. I'll drop the condition and always forward the message.

In the existing test, an error sent before "open" currently yields an empty list. It should now yield "Party connection problem: lost". The later sequence of open, peer count, and error should then append "peers 2" and the second problem message after that first entry. The test should pin this order. Sending chat before open should still produce no listener callback.